The order repository no longer lines up with the code it calls. The network service, the request and response models, several domain types and the order repository interface now use different parameter and property names, and two repository methods no longer return nullable results. As things stand the order data layer does not build, so ordering, promos, rewards, receipts and checkout are all blocked. Each call should use the current names and signatures, and every request should still send the same values it sends today.

Right now `RemoteOrderRepository` calls the olo rest service and builds models using the old argument names. Examples are `orderRequest`, `orderItem`, `updateOrderRequest`, `promoRequest`, `addReward`, `removeRewardRequest`, `completeOrderRequest`, `resendReceiptRequest`, `request` and `validate`. It also builds `OrderMetadata` with `orderTime`, `address` and `orderTip`, relabels promo codes through `copy(promoCode = ...)`, and creates `PacingCapacityException(options = ...)`. All of those signatures have been renamed. Most service calls now take a body argument called `requestBody`, but a few do not: the promo and add-reward calls use `body`, remove-items uses `itemIds` and reorder uses `reorderBody`. Because Kotlin checks named arguments, every old name fails to compile. The job here is purely mechanical. It is not a behaviour change.

I'll keep named arguments throughout and not switch to positional ones. Positional arguments would compile no matter what the names are, but named arguments keep each value tied to its meaning. In the update and validate call, `doPacingAvailabilityCheck = true` says much more than a bare boolean does. There are a couple of names I can't explain. `RemoveOrderItemsRequest` now takes `orderIds`, but the values are order item ids, and the service parameter wrapping it is called `itemIds`. The reward request's customer field is spelled `cyleRixCustomerId`. I'll pass the values exactly as they are today and use the names the models declare, even though the naming is unclear. `UpdateThirdPartyDeliveryInfoRequest` now spells its field `trackingURL`, while the domain side still reads `trackingUrl`.

The payment mapping helpers for credit card, gift card and Google Pay are private in their own file. They need to be internal before `toRemotePaymentInfo` here can call them. Their parameters are `tipAmount` and `amountToCharge`, so the calls for CreditCard, GiftCard and GooglePay have to use those names. In the credit card and gift card calls a named first argument is followed by positional ones. That is only legal because each named argument sits in its declared position, so I have to keep the order as `tipAmount, firstName, lastName, channelProvider`. Cash still maps to null.

Two signatures get narrower. `getHistoricalOrder` now returns `Result<HistoricalOrderInfo>` and `validateOrder` returns `Result<Unavailability>`, to match the interface. I need to check both bodies for any path that produces null inside a success. That includes the mapping in `getHistoricalOrder`, and the branch in `validateOrder` where the response carries no order, because the comment says the cache is updated only when an order is present. If such a path exists, it has to return something that is not null or become a failure. I'll also check that `ResendReceiptRequest.recipients` accepts the `email` value as it is now. If it expects a list instead of a single string, the call needs adapting.

The pacing error branch has to keep its behaviour. It still casts the error model to `HttpErrorModel.Olo`, still falls back to an empty list when `alternateDateTimes` is null, and still hands that list to the exception under its new parameter name. The promo relabel still takes the first promo code on the returned order and overwrites the entry keyed by the entered code. `OrderMetadata` is still filled from the same preference store getters.

A test should check that each request sends the same field values as before. The cases to cover are the pacing failure, where the alternate slots end up on the exception and an empty list is used when the server sends none, and the promo code relabelling. For payments, a saved card should produce a `paymentMethodId`, and a new card should produce a token with empty address strings. `getHistoricalOrder` and `validateOrder` should also be exercised on the paths that used to return null.